The game activity wires each Android lifecycle event to a billing hook whose name doesn't match it. Pausing calls something named "prepare", resuming calls "shutdown", starting calls "startup" and stopping calls "suspend". Anyone reading or implementing a billing backend has to guess which hook fires when, and "shutdown" on resume is actively misleading. The billing hooks should carry the same names as the lifecycle events that trigger them. The activity should read clearly: names that say what values are, and platform constants instead of bare numbers. Behaviour should not change.

Right now the activity forwards lifecycle events to the billing object under unrelated names. onPause calls billing.onPrepare, onResume calls billing.onShutdown, onStart calls billing.onStartup after handing billing to the surface view, and onStop calls billing.onSuspend. Each hook fires at the right moment, so nothing is broken at runtime. But someone implementing WispBilling would reasonably put teardown in onShutdown, and that would run on every resume. The names are the problem, so I'm renaming the hooks in WispBilling to onStart, onStop, onPause and onResume and updating the four call sites to match. Those hooks are static, empty methods on WispBilling and are called through the instance. I'm only renaming them here, not changing how they're declared or dispatched.

I considered keeping the old names and adding comments at each call site. That leaves a name like onShutdown sitting on the resume path, which is exactly the trap. Mirroring the Activity method names makes the mapping obvious and needs no explanation. Other billing subclasses or callers may still reference the old names, so I need to search the project for onStartup, onSuspend, onPrepare and onShutdown and update every hit. While I'm in WispBilling, I'm also giving the JNI-facing parameters and the queue methods meaningful names, such as enabled, price and response. Parameter renames don't affect native binding, and addIntentoryItem keeps its spelling because the binding depends on the method name.

In the activity itself I'm cleaning up a few more things. The createBilling parameter becomes activity instead of callback. The root view passed to asyncExecutor.startWithView becomes rootView instead of secondaryView, since it is the first child of the content frame. The keep-alive check compares against Build.VERSION_CODES.FROYO instead of a literal 8, which keeps the same "8 and below" threshold. The wake lock uses PowerManager.SCREEN_BRIGHT_WAKE_LOCK without the fully qualified package and redundant parentheses. I still need to check that PowerManager is imported in this file, since pm is presumably already typed as one.

A test should pin down the mapping. Driving the activity through start, resume, pause and stop should invoke the billing hook with the matching name, once each, in that order. The ordering in onStart also matters: setBilling has to run before billing.onStart. The keep-alive property should still be set at API level 8 and below and left alone above it. Beyond that, a full build is the real check, because any missed reference to an old hook name will fail to compile.